In the else branch of DbmsConnectionExceptionHandler, the connection-error notification offers only a "See log for details" link. Users cannot jump straight to the data store settings to fix the connection. The notification should also offer a link that opens the data store editor.

Right now this branch appends a line break and a single anchor, `#see_log`, then installs `OpenDataStoreListener(project, dbPropertiesUrl)` as the notification listener. The comment says the listener opens idea.log for any href other than `OPEN_DS_PROPERTIES_URL`. That means the listener probably already handles `OPEN_DS_PROPERTIES_URL` by opening the data store properties. This path just never emits a link with that href. So nothing new needs to go into the listener. I only need to put a second anchor using `OPEN_DS_PROPERTIES_URL` in front of the log link, with a separator between them, and update the comment so it describes both links.

It is worth checking that `dbPropertiesUrl` is always meaningful in this branch. Otherwise the editor link could lead nowhere. A test should build a notification through this branch and check that the message contains both hrefs. It should also check that activating the `OPEN_DS_PROPERTIES_URL` link opens the editor and that `#see_log` still opens the log.